PushHelper still sends Firebase token updates through the old BruceApi client. Other parts of the app are moving to the v4 ApiClient. Token registration should use the same client as the rest of the code, so sessions stay consistent and the old client can eventually be retired.

Right now, when a new Firebase token arrives, PushHelper unsubscribes any current subscription. It then calls BruceApi.getInstance(context).updateSessionFirebaseToken with the session id from UserSession and the token, retries up to two times through RxTransformers.retryWithLimit(2), and stores the token only in onNext on success. The presenters and views that change alongside this file now import v4.ApiClient, so this helper is one of the remaining callers of the old client. The smallest fix is to swap the import and the getInstance call and leave the retry and subscriber logic untouched.

This assumes v4.ApiClient offers getInstance(context) and an updateSessionFirebaseToken with the same signature. It should also return an observable of BaseResponse<Session> that supports the same d and O operators. I still need to confirm that. A test should check that a successful response stores the token, that a failed response does not, and that the existing subscription is cancelled before a new request starts.